Three bill screens (query bills, bill list, recharge bills) each parse the same response with their own copy of the JSON parsing and malformed-input handling. The parsing and its failure handling should live in one shared place, so the screens stay consistent and fixes apply once.

Today each fragment's response callback does the same thing. It stops the refresh indicators with finishRefreshing, creates a new Gson, and parses the body into a BillEntity. On JsonSyntaxException it returns early. Only then does it check that the entity and getData() are non-null. That block is repeated in QueryBillFragment, BillListFragment and RechargeBillFragment. I plan to move it into a static helper, Common.fromJson(json, type). The helper catches the syntax error and returns null, so each call site becomes a single assignment and the fragments no longer need the Gson imports.

A parse failure now falls into the existing null check instead of a return. The indicators are already stopped before parsing, so that part behaves the same. Any statements after the if block would now run on bad input, though, so each callback still needs a look for that. Tests should check that malformed JSON gives null, valid JSON parses, and a bad body leaves the bill list unchanged without crashing.